Several readings on the system and signal screens are wrong. On a device that isn't running Marshmallow, the Android version can still show as MARSHMALLOW instead of the running release (e.g. "LOLLIPOP MR1 (Android 5.1)"). The CPU BogoMIPS value is blanked for plain numbers while junk text gets through. When there is no service, the "Unknown or no signal" display gets overwritten by stale signal values. The screens should report what the device actually shows.

In the version lookup, any `value` equal to `Build.VERSION_CODES.M` sets `name` to "MARSHMALLOW" without checking it against `Build.VERSION.SDK_INT`. The surrounding loop probably walks every version code, so if M comes after the running one, it overwrites the correct name. Requiring M to also equal `SDK_INT` fixes this and keeps the special-case spelling for real Marshmallow devices. For BogoMIPS, the current check nulls the value when it has no non-digit character, which is backwards. It throws away "4800" and keeps junk. I'll accept only a number with an optional decimal part, "\d+(\.\d+)?", which also drops empty leftovers after stripping "processor" and line breaks.

In the mobile signal path, the block that calls `mobileSignal.reset(colorCode)` is followed by a separate `if (signalStrength != null)`. That lets a leftover strength repopulate dbm and asu. Making it `else if` keeps the reset. Tests should cover a pretended LOLLIPOP_MR1 `SDK_INT` giving "LOLLIPOP MR1 (Android 5.1)", and an out-of-service state leaving the reset texts and -1 dbm in place.